The share activities for the image and QR-code screens, in both phone and tablet variants, depend on helper types with numbered, meaningless names: BaseActivity2, ApiResponse4, BackKeyListener3 and BackKeyDismissListener2. Reading these activities, you cannot tell which listener handles the rate dialog's back key and which handles the testimonial gift sheet's, or what kind of response the session and token requests parse. I want these types to carry descriptive names that say what they are for, with every behaviour left exactly as it is, so the share screens are easier to follow and safer to maintain.

At present MM_ShareImgActivityTab extends BaseActivity2. Its fetchCatalog builds an ApiRequest against AppConstants.SESSION_TOKEN_URL that parses into ApiResponse4. Each rate dialog, after show(AnimationType.LOTTIE), gets a BackKeyListener3 built from the dialog and an integer (9, 10 or 11 in this file). showProGiftSheet attaches a BackKeyDismissListener2 with 5. The sibling activities MM_ShareImgActivity, MM_ShareQrCodeActivity and MM_ShareQrCodeActivityTab use the same four types in the same ways, each with its own integer.

Nothing is broken here. The trouble is naming. The numeric suffixes imply siblings, but nothing at the call sites tells a reader what makes the "3" variant different. The types are used in clear roles, though. BackKeyListener3 is always set on a rate dialog. BackKeyDismissListener2 is set on the testimonial gift sheet, and the Javadoc on showProGiftSheet already says that sheet's back key is handled by it. ApiResponse4 is the response class for the session and guest-token requests, and in MM_ShareQrCodeActivityTab it is also the sign-in request's response. So the names I'll use are RateDialogBackKeyListener, TestimonialBackKeyListener and SessionTokenResponse. The base activity appears to be the single shared base for these screens, so BaseActivity fits it, provided no other type in the project already has that name. I need to confirm that before renaming.

I could add type aliases or keep the old classes as thin subclasses of the new ones. Java has no aliases, and subclass shims would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename across every user is cleaner. The constructor arguments stay the same, including the integer second argument, whose meaning I won't reinterpret. The behaviour of each listener is untouched.

Other code has to change with it. The four type declarations must be renamed, along with their files. Every import and use must change in all four share activities and in any other file that references them. The Javadoc in showProGiftSheet that names the old listener also needs updating, or it will point at a type that no longer exists. The import order in these files isn't alphabetical, so I'll swap each import in place rather than re-sort.

On edge cases: the old names may be referenced through reflection, in ProGuard or R8 keep rules, or in manifest or XML entries. The base activity is the most likely to appear in any of these. I'll search for the old names as plain strings outside Java too. If the response class is deserialized by a JSON library, any rule keyed to the class name, rather than its fields, would need updating.

The main check is that the project compiles with no references to BaseActivity2, ApiResponse4, BackKeyListener3 or BackKeyDismissListener2 left anywhere. After that, a quick manual pass should confirm three things are unchanged: pressing back on a rate dialog and on the testimonial gift sheet still behaves as before, and the session-token request in fetchCatalog still parses its response. If tests already exercise these requests or dialogs, they should pass without edits other than the updated type names.